The menu-drawing code in GameScreen2 uses names that misstate what things are, so it is hard to read and easy to misuse. The table of panel IDs for each menu tab is named as if it held frame coordinates. The method that draws the soft key labels is named after corners. drawBrackets calls its x position "y" and its y position "x2". Several locals in the achievement tab and in the confirm dialogs have names that don't match their role. Rename these so each name says what it holds. Behaviour and rendering must stay exactly the same.

Right now GameScreen2 keeps an int[][] field called frameCoords. It is built in the constructor as one row per menu tab, for example {0, 19, 20} and {1, 25, 20}. Every use passes an element of it as the panel index to uiData.drawPanel or drawFrame: in drawMenuTab, in the confirm dialogs, in the achievement detail box and in the dialogs near the bottom of the file. Nothing treats these values as coordinates. They are panel IDs grouped by tab and picked by menuTab plus a variant or slot. So I'm renaming the field to tabPanels, which is how it is really used.

drawBrackets is the worst case. Its parameters are (g, y, x2, parm, dir), but every caller passes a horizontal position first. That is halfDlgW + dialogChoice * 70, then a vertical position, then 50. Inside, the first value is offset by bracketPhase and by the width to place the left and right brackets, and the second is the sprite's y. Calling those y and x2 reads as the opposite of what happens. I'll rename them to x, y, width and dir. The argument order and body logic stay the same, so callers don't move.

drawCorners has a comment saying it draws soft key labels, with the side swapped by optionBit1. Renaming it to drawSoftKeyLabels matches that. As far as I can tell from this file, its only call is in the main draw sequence next to drawValuePopup and drawScroller. I'll update that call. Since it is public, I should search the project for other callers before settling the name. The same applies to frameCoords: it is package-visible, so any other class in the package that reads it would need updating too. That still needs a look.

The locals in drawAchievementTab are misleading as well. panelX and achievementTextY are only used to place the cursor image against the scale bar at originX + 150. That makes them scrollBarX and scrollBarY. COL_X and ROW_Y are the list's origin and are styled like constants, so they become listX and listY. previewX and portraitY are the top-left of the detail text block in the confirm popup, and nothing there is a portrait, so they become detailX and detailY. In the two yes/no dialogs, halfDlgW and halfDlgH aren't half of anything. They are the anchor for the choice row and get copied into dialogX and dialogY. I'll call them choiceX and choiceY.

All of this is renaming only. No expression changes, and the constants stay as they are: +150, +43, +27, +45, the 17-pixel line height, the +20 and +30 vertical offsets in the two dialogs, and the 70-pixel choice spacing. One thing to watch is the achievement loop. It compares rowY against listY + achievementLineH * maxVisible to break out, and each rename has to keep those references consistent. A rename tool applied per scope is safer than a text replace. The two separate choiceX and choiceY declarations live in different methods, so they don't collide. I'm deliberately not fixing oddities such as choiceY being derived from halfHeight / 2 rather than screenHeight. That would change layout and is out of scope.

A test here should confirm the class still compiles and that rendering is unchanged. The most practical check is to draw the achievement tab, with and without the confirm popup, plus both yes/no dialogs and the soft key labels in both optionBit1 states. Then compare against captures taken before the rename. A check that drawBrackets, given a known x, y and width, still places sprites at x + bracketPhase and x + width - bracketPhase would pin down the parameter rename.